When a user first opens the home screen on a device where notification permission hasn't been granted yet, the app starts connecting to the saved watch. Granting the permission then causes the BLE SDK to be released and re-initialised, and the watch never gets connected again. The user is left disconnected until they restart the app or reconnect by hand. After the permission is granted, the saved watch should end up connected, the same as if the permission had already been there.

Right now HomeActivity starts the BLE link through startBleConnection and sets connectStarted so a second call is ignored. When the notification permission is granted, onNotificationPermissionGranted re-runs the check. If notifications are enabled and Bluetooth is on, it calls ControlBleTools.getInstance().release() and then bleManager.init with only the app context. The same release-and-init sequence also appears in a second place further down the activity. The release drops the link that was already underway, and connectStarted still blocks starting it again, so nothing reconnects.

Clearing connectStarted and calling startBleConnection again would race the asynchronous init, because the SDK might not be bound yet when the connect is issued. I plan to pass a ZHInitStatusCallBack into bleManager.init so the reconnect happens only once the SDK reports it is bound. The callback should resend the connect through SendCmdUtils.sendCmd, using Global.connectDeviceName(), Global.connectDeviceMac() and FitInfoStore.getDeviceProtocol(). It should do that only when connectStarted is true, so a re-init that never had a connection in progress does not start one. Both init call sites need this callback, and their comments should say so.

The test builds a real BluetoothService and binds it via the shadow application. It marks the app as an enabled notification listener and denies POST_NOTIFICATIONS, then sets up the activity. After that it grants the permission and clicks the dialog's positive button. Finally it polls with idle until ControlBleTools reports isConnect, under a deadline, and asserts that the saved watch is connected.